The game now needs 120 map names, but each language's map-name table only covers 60. Maps beyond that have no name to show. Every language should supply a name for all 120 maps, and the language consistency test should enforce that count.

LanTest keeps a table of expected lengths per language array, and for "mapName" it expects 60. In EN, mapName is a plain literal array of hand-written names. The extended maps therefore have no entries. I am making EN build mapName through Lan.mapNames, passing the existing names and the prefix "Area ". This follows the way moduleName already goes through Lan.moduleNames. The helper probably pads the list with generated names up to the new total, so translators don't have to write 60 more strings. Writing them all by hand in every language would be the alternative, and it is heavy for little gain.

The other language classes probably need the same wrapping, each with its own localized prefix. Otherwise their mapName stays short. I still need to check each of them. In the test, the only change is raising the expected mapName length from 60 to 120. It should then fail for any language that still yields fewer entries. The hand-written names at the front should stay untouched.